The dialog view-binding classes look up their children through `R.ViewIds.*`, but Android's generated resource class puts view IDs under `R.id`. This probably stops them compiling, or sends them looking for the wrong IDs. Each binding should find its buttons, text fields and labels through the standard ID references. It should still report the first missing view by name, as it does today.

In `CustomDialogLayout2Binding.bind`, each required child is found in turn: `btn_cancel`, `btn_proceed`, `tPin`, then `txt_amount`. Before each lookup, `id` is set, and a null result breaks out of the `missingId` block so the exception can name the missing view. Every one of these lookups uses `R.ViewIds`. That is not where Android places view IDs, so the binding probably fails to compile. The fix is to point both the `id` assignment and the `findChildViewById` argument at `R.id` with the same names. I am not adding a class or alias called `ViewIds`, because that would hide the mismatch rather than use the standard generated class. The same substitution is needed in the OTP, complaint, AEPS charge popup and surcharge amount bindings, and probably in other bindings I still need to check. I should also look for any other code that refers to `R.ViewIds`.

The lookup order and the null checks stay as they are, so which view gets reported when several are missing does not change. A test should inflate this layout with one child removed and check that the exception names that child. It should also confirm that a complete layout binds without error.